Starting the main screen through the shared test helper, `Standins.startMain()`, can leave a watch from an earlier test sitting in the app's in-memory data cache. A fresh launch should begin with no watch in memory, so that tests reflect a real cold start. This lets them share one start path rather than each building the activity by hand.

Right now `startMain()` clears the tabs and opens MainActivity with the intent from `welcomeNext()`. It does not touch the device held in `MyApplication`'s data cache. Whatever earlier setup left there carries into the new start, which a real process launch would never have. LocationTest works around this itself. Its setUp calls `setDevice(null)` after storing `default_imei`, and it keeps its own intent to build MainActivity directly. I want `startMain()` itself to reset the cached device to null before opening the activity, so every caller gets a clean start.

Resetting in the helper is better than asking each test to do it. LocationTest can then drop its stored intent and just call `startMain()`. It still calls `welcomeNext()` in setUp, probably for the side effects of the start path, such as storing bound watches and connecting MQTT. The reset has to happen before the activity is built, so MainActivity picks its watch from `default_imei` or stored data rather than from memory. Other callers of `startMain()` still need a look in case they rely on a device being pre-set. A test should pin down that the location screen opens for the default watch after a start.